RoleListFragment's view-model parameter builder still returns the app's own DefinitionParams type. The DI wiring is moving to Koin types directly, so the fragment's parameters should come out as Koin's ParametersHolder. That way the view model is built from what Koin actually supplies.

Today viewModel_delegate$lambda$0 builds the view model's parameters from the fragment's role and arguments. Absent arguments fall back to getRole, ids of -1 and both flags false. It returns app.params.DefinitionParams. That type is now only a thin subclass of params.DefinitionParams wrapping a ParametersHolder. Definition.toBeanDefinition now wraps Koin's ParametersHolder into Ge.a_2 before handing it to the app's providers. A viewModel parameters lambda probably feeds straight into Koin, so it should yield Koin's ParametersHolder itself rather than the app-side subclass. I change the return type and the import, and leave the body's fallback logic alone.

The body probably ends by constructing the holder through some helper. That call needs a look so it produces a ParametersHolder and still compiles. The caller passing this lambda to the lazy view-model delegate must accept the new type too. A test should pin that, with no arguments, the holder carries the role from getRole, -1 ids and false for both flags, in the same order as before.